The class that holds the position used by the around-search pages (the map centre or a selected point) is called LocationCache2, which says nothing about its purpose and is easy to confuse with other location caches. It should get a descriptive name, with no change in behaviour.

Right now the around-search result map reads LocationCache2.getLastLocation() in its failure path. If it is non-null, the point's toString goes into the "Dead! cityCode = ..." debug message sent through LogLibrary.sendOnlyOnceTimeDebug. The class's own comment says it holds the point for the around-search page. The trailing "2" hides that meaning, and the project also has CenterCache, SearchCenterCache, MapCenterStore and LastPositionStore. I'll rename the class to AroundPointCache and keep every method name as it is: get, set, getPoint, setPoint, setCenter and getLastLocation.

This is a pure rename, so each caller only needs its import and call sites updated. That covers this result map, SearchNameActor, CellFU1, CellViewBase, CellArroundSearchName, CellSearchArroundActor, CellIMMapBase and CellSearchArround. The static field and its semantics stay the same. In this file the null check still calls the getter twice, as it does now. Any other reference should be caught by a grep or a clean build. The key check is that the build compiles, and that the logged point and the around-search centre behave exactly as they do today.